In the return-goods code sheet table screen, the code that splits the weight/meter list into rows of five and pads the last row uses one generic counter name, `count2`, for two different quantities. This makes the row-building logic hard to read and easy to misuse. I want clearer names there, with no change in behaviour.

Right now `count2` does two jobs. In the branch for more than five entries it is the number of rows: `kgMeterList.size / 5`, plus one when there is a remainder. In the other branch it is `kgMeterList.size % 5`, the number of cells already in the last row, and the loop adds `5 - count2` empty `BillingShipmentKgMeterListBean` entries to fill it. Reusing one meaningless name for a row count and a cell count invites mistakes, so I'm renaming them to `rowCount` and `lastRowCells`. Both are local, so nothing outside these blocks is affected. The padding loop and the row loop keep their bounds, so an empty list still gets no padding and twelve entries still give three rows.

Similar vague names show up in the electronic code table screen (`aa` for the padding count) and in the deliver-goods screen (`s` for the joined sea shipment string). I'm renaming those alongside this one. A test only needs to confirm that the row count and padding come out the same as before, for example for 12 entries, 3 entries and 0 entries.